When the XML coder decodes a record whose javaclass attribute names a class that is not an IData-style document type, it still constructs that class as a side effect. Such input should be rejected without constructing or initialising the named class.

In doRecordDecode, if the named class has no matching factory method, the code falls through to a bare else and calls clazz.newInstance() on whatever class was loaded. Any class with a public no-arg constructor gets built, and its constructor runs. Also, loadClass uses Class.forName(cname) when no custom loader is set. That initialises the class, so static initialisers run before any check can happen. My plan is to narrow the else to classes assignable to IDataCodable, Codable or IDataPortable. I will also load with Class.forName(cname, false, IDataXMLCoder.class.getClassLoader()) so that loading alone initialises nothing. Checking after construction would be too late, since the constructor would already have run.

The cloader branch still calls cloader.loadClass, which does not initialise anyway. For other classes, ret probably stays null, and I still need to confirm that the decoder then raises InvalidDatatypeException and does not carry on with a null record. The test should decode a nested record naming a plain public class with a counting constructor. It should assert that InvalidDatatypeException is thrown and that the counter is unchanged.